The recipe registration code is cluttered with redundant casts. Every stack count and damage value is written as something like (int)(1) even though it is already an int literal. That makes the long recipe lines harder to read and review. The ingredients, counts, metadata and recipe layouts need to stay exactly as they are, and this file should read like the other recipe files being tidied the same way.

In load(), the output stack recStack is built with a count of (int)(2). Every ingredient in the 3x3 "012"/"345"/"678" pattern passes its count as (int)(1). The casts do nothing because the operands are already int literals, so the compiled behaviour is the same with or without them. They only add noise to a single very long addRecipe line, and that line is already hard to scan for which key maps to which item. I am dropping the casts and leaving bare literals: 2 for the output and 1 for each ingredient. The keys, the ingredients (the block and two items in corners, edges and centre) and the pattern strings stay untouched. I am also keeping the comments that explain the net gain of one per craft.

I considered splitting the recipe array across several lines or pulling the repeated ItemStacks into locals. That would touch far more than needed and make this file differ from its siblings, which get the same cast-only cleanup. The same treatment applies to the other recipe files, including cases with a metadata argument, where (int)(1), (int)(0) simply becomes 1, 0. The smelting registration after the recipe has no casts in the lines I am touching, so I leave it as it is. A test, if one exists, should confirm that the registered recipe still yields 2 and that each key still maps to the same item or block with a count of 1.